The activity classes use numbered log-tag constants that look unrelated to each other: TAG6 in MusicAddActivity, TAG5 in MusicActivity, TAG12 in VideoActivity, TAG2 in AppLockActivity, and so on. The numbers carry no meaning. They make the code harder to read and easy to mix up. Each activity should use one plainly named tag constant. The logged messages and their tag values should stay exactly as they are.

In MusicAddActivity, the private static constant TAG6 holds MusicAddActivity.class.getSimpleName(). It is used in three places: the "音频处理完成" info log inside the database callback, the back-key info log in onKeyDown, and the playing-state debug log in onStop. The numeric suffix has no purpose. It is private, so nothing outside the class depends on the name. I rename it to TAG and update those three call sites. The string value stays the same, so log output does not change.

I am doing the same rename across the other activities so they all follow one convention. MusicActivity needs more care. Its TAG5 is package-private, and its Javadoc says helper listener classes in the package log through MusicActivity.TAG5. That comment has to be updated, and those helpers probably reference the field directly, so every reference needs a check or the build breaks. VideoActivity's TAG12 is also package-private and needs the same search. A test is hardly needed. A clean compile, plus identical tag strings in the log output, confirms the change.